The three reply-status tabs on the "my source replies" screen should each show only the replies in their own status: awaiting reply, replied, and not approved. Each tab is given its replyType, but the tabs are not served by the source-reply list fragment, and that fragment ignores replyType. The tabs should use that fragment and load a list filtered by their status.

MySourceReplyListActivity builds three tabs. Each is a MyNewsSourceReplyFragment with "columnName" set and "replyType" 1, 2 or 3. On the other side, MySourceReplyFragment's handleArguments reads only columnName and builds its ReplyListPresenter from context and the fragment alone, so nothing carries replyType through to the request. Swapping the activity over to MySourceReplyFragment would not be enough by itself. The fragment also has to hold replyType and pass it into the presenter. I'm pointing the tabs at MySourceReplyFragment because it is the fragment that owns MySourceReplyListAdatper and the MySourceReplyListResponse list. I'm not teaching MyNewsSourceReplyFragment about filtering. I'll also fix the class doc comment so it names the right fragment.

When the argument is missing, replyType defaults to 0, which means "all". That keeps any other caller that opens the fragment without replyType seeing the whole list. ReplyListPresenter needs a constructor that takes replyType, and its request probably needs to send it. That part still needs a look, along with any other places that create the presenter. Tests should check that each tab asks for its own status, that a missing replyType becomes 0, and that refresh, load-more and retry keep the same replyType.